The avatar loading for managed devices only checks that the session is still open at the start of each device. If the user logs out while a device's avatar request is in flight, the success or error callback still asks for that device's marker, even though closing the session has deleted the SDK configuration those calls read. The whole avatar/marker chain should stop cleanly as soon as the session is closed, at every step.

Right now loadAvatar walks the device list one index at a time. Before it starts a device, it checks whether ConfigurationManager's getConfigurationData() returns null, which means a closed session has wiped the SDK configuration, and it returns early if so. The avatar callbacks onGetAvatarSuccess and onGetAvatarError set the bitmap, or the default avatar from CustomizationFactory, and then call TresOllosManager's getSensorAvatarMarker directly. The logout can land between the avatar request and its callback, so the marker request still goes out against configuration that is already deleted. The guard only covers the step boundary, not the marker step inside it.

I'll pull the null check into one private helper that says what it means, sessionClosed. loadAvatar uses it, and a small loadMarker wrapper that both avatar callbacks call uses it too. Skipping the marker call when the session is closed means markerCallback never fires, so the chain simply ends there. That is what we want, because the next loadAvatar would stop anyway. A single helper keeps the two checks from drifting apart. I'd rather not duplicate the condition in each callback. Any other callers that assume the chain always finishes still need a look. A test should close the session between the avatar response and the marker request, then check that getSensorAvatarMarker is never called and no further devices are processed.